The booking-row subtitle test in DebtsAndBookingsTest is flaky. It expects exactly "Оплатите в течение 25 мин.", but with 25 minutes left the app can show 26 right at the start, then 25. The test should accept either value, so unrelated timing doesn't fail CI.

The test settles the sheet and then checks tv_subtitle against the literal "Оплатите в течение 25 мин.". The deadline is 25 minutes ahead, and the formatter shows whole minutes plus one. At the very start, while the remaining time is still a hair over 25 minutes, the row reads 26. It only reads 25 once a little time has passed. Whether the assertion passes therefore depends on how long setup takes, which is timing and not behaviour.

Freezing the clock is an option, but the neighbouring dashboard test already handles a similar case with a regex ("2 ч. 1[45] мин."). It gets the same treatment for its booking-card subtitle, so I'll match that style. I'll use `assertTrue` with `Regex("Оплатите в течение 2[56] мин.")`, which needs the `assertTrue` import. I'll add a short comment explaining the plus-one rounding so the range doesn't look arbitrary. Title, total cost and bonuses stay exact, since they are not time-dependent.